In DeviceServicesRecord, the method that returns an explorer's route name is called getExplorerNames. Readers take that to mean it returns explorer names, yet it returns the route name, such as "inet". The parameter of explorersFor has the same problem: it is called `name` but it holds a route name. Please rename both so that the names match what they mean. Behaviour should stay exactly the same.

Today getExplorerNames(explorerId) looks up the explorer in ExplorerRegistry and returns at most one entry, the explorer's route name. It returns an empty list when no explorer is registered under the id. Its callers treat the result as route names. The enable path checks whether the list contains "inet" before calling reportCounter. explorersFor keeps each enabled explorer whose list contains the requested name. The later loop collects route names from every enabled key. So the method name says the wrong thing, and the parameter of explorersFor, called `name`, is too vague to show that it is compared against routes. I'm renaming the method to getRouteNames and that parameter to routeName. This matches the doc comment and the way callers already use the values. The only other fix I considered was rewording the comment, but that would leave the misleading name at every call site.

The method is public and final, so callers outside this class will break at compile time. I still need to search the project for other uses of getExplorerNames and update them. Nothing else changes: the lookup, the empty-list case, and the TreeSet ordering stay as they are. Existing tests that call the method need the new name. A test should confirm that getRouteNames returns the single route name for a registered explorer and an empty list for an unknown id, and that explorersFor("inet") still returns only the enabled ids whose route is "inet".